The BeanInfo classes for our component wrappers, and ComboWrapper itself, look up classes by their fully qualified name as a string. Each one caches the result in a static field and carries its own copy of a helper that converts lookup failures. This is verbose and hard to read. A wrong name or a moved class only fails at runtime, not at compile time. The wanted outcome is that each class refers to its target type directly, so the compiler checks the reference and the duplicated plumbing goes away.

Right now ComboWrapperBeanInfo initializes classComboWrapper with a conditional. It checks the static field cachedComboWrapperClass, which is still null during class initialization, so it always calls loadClass with the string "com.cs.uid.renderer.java.components.ComboWrapper". loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError carrying the original cause, and it rethrows anything else through a generic sneakyThrow trick. The lazy cache buys nothing here, because it is filled exactly once and then read into a final field. A plain class literal, ComboWrapper.class, gives the same Class object. It binds at compile time, so a rename or move breaks the build instead of blowing up when the bean is introspected. I'm dropping the cache field, loadClass and sneakyThrow, not keeping them as a shared utility, because nothing else in this class needs reflective loading.

The same pattern sits in the Button, CheckBox, Bean, Menu and Panel BeanInfo classes, and in ComboWrapper.convertPropertyValue, which compares against LookupDataSource. Each should become a class literal too. That comparison has to stay an identity check, so subclasses still fall through to the superclass. Tests should confirm that getBeanDescriptor and getPropertyDescriptors still describe ComboWrapper with the same properties, tabOrder and lookupDataSource among them.